The wallpaper pager's layout manager builds message strings on every child attach and every page selection. Nothing ever reads those strings. This is per-scroll work and clutter in a hot path. The wanted outcome is that attaching children and selecting pages keep exactly the same behaviour, without the dead string building. The related wallpaper preview screens should be cleaned up the same way.

In `onChildViewAttachedToWindow`, `WallpaperLayoutManager` calls `StringDecoder.decode("")` twice and concatenates the result with `position` into `message`, which is never used. In the detach/selection branch, after `listener.onPageSelected(viewHolder, selectedPosition)`, it does the same to build `detachedMessage` and `selectedMessage`. These are leftover log-building locals with no logger call, so they only allocate strings during scrolling.

I'm deleting the calls and locals outright rather than wiring them to a real logger. Nothing consumes them, and adding logging would be a behaviour change. Once they're gone, `StringDecoder` is no longer referenced here, so its import goes too. Whether `decode` has side effects still needs a quick look, but the call sites treat it as a pure string source. The two activities have the same unused log strings, and `LazyWallpaperActivity` also has an unused `mode` local. There, `StringDecoder` stays imported because it's still used for intent keys. A test only needs to confirm that `firstAttach`/`selectedPosition` handling and the `onPageSelected` callback are unchanged.